The icon style bottom sheet imports its binding and callback classes under aliases that suggest share-content functionality, which this screen has nothing to do with. A reader of SelectIconStyleBottomSheet sees "ShareContentBinding" and "ShareContentCallback" and reasonably assumes the wrong layout or a shared helper is in play. I want the file to refer to these classes by their real names, so the code reads truthfully and is easier to maintain. Behaviour should not change at all.

Right now the file imports SelectIconStyleBinding as ShareContentBinding and IconStyleCallback as ShareContentCallback. It then uses those aliases in three places: the type of the lateinit binding property, the constructor call inside the lookup block that builds the binding from root, applyButton, boldCard and the other views, and the LiveDataObserver built with id 4 that wraps a callback constructed with this and 8. The classes themselves are the right ones. Only the local names are wrong, and they point readers toward a share-content feature. The clean fix is to drop the `as` aliases and use the real names at each use site. I am not renaming the underlying classes. Other code in the project probably depends on them, and renaming them would widen a change that is meant only to clarify this file.

Because Kotlin aliases resolve at compile time, removing them changes nothing at runtime. The binding still receives the same views in the same order. The observer still uses viewLifecycleOwner, so delivery stops once the view is destroyed, as the existing comment explains. The arguments 4 and 8 stay as they are. Before finishing, I still need to check the file for any remaining use of either alias, because a missed one would fail to compile. A clean build is the real check here. A behavioural test would only confirm that the sheet still inflates and applies preference updates, and that was not touched.